Several calls in the main activity use short, unclear method names like `c()`, `a(...)`, `b(...)` and `d()`. They appear on the support action bar, `AlertDialog.Builder`, `FragmentTransaction` and `RxPermissions`, and do not match the public APIs of those libraries. As a result the screen does not build against the libraries as published, and nobody can tell what each call does. The update prompt, permission request, info-edit dialog and tab switching should use the libraries' documented methods, behave exactly as intended today, and read plainly. Other screens with the same problem need the same fix.

The activity does five things through these calls. In onCreate it hides the support action bar. The update prompt builds a dialog with a title that depends on `isOptional` and a message that depends on `remark`, makes it cancelable only when optional, adds an "更新" button, adds "取消" only for optional updates, and then displays it. `initPermissions` asks RxPermissions for a set of phone and call-log permissions. The fragment switchers hide every fragment, show the selected one and commit. Every step goes through a one- or two-letter method name that the libraries do not publicly expose, so the code neither compiles cleanly nor says what it means.

I'm not going to paper over this with wrapper helpers or aliases named `a`, `b` and `c`. That would keep the unreadable names and hide which overload is meant. Instead I'll map each call to the real method from its arguments and how its result is used. On the builder, `a(boolean)` can only be `setCancelable`. `a(String)` right after construction is `setTitle`, and `b(String)` is `setMessage`. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and `b(View)` is `setView`. `c()` on the builder returns something assigned to `final AlertDialog dialog` and then queried with `getButton`, so it is `show()` and not `create()`. On the transaction, `b` and `c` take a fragment in a hide-all-then-show-one loop, which makes them `hide` and `show`. The final `d()` is the commit. I read it as `commitAllowingStateLoss`, probably because tab switches can land after state is saved, but I want to confirm that against how the other screens commit. On RxPermissions the varargs call is `request`, and the action bar's `c()` is `hide()`.

The info-modify dialog is the delicate one. It passes a null listener to the positive button and rewires it after display, so a tap doesn't dismiss the dialog while the request is running. That only works if the call returning the dialog actually shows it, because `getButton` returns null on a dialog that was never shown. Mapping that `c()` to `create()` would crash with a null pointer, so it has to be `show()`.

For the update prompt the edge cases are the forced path and the optional path. Forced must stay non-cancelable with no negative button. Optional must be cancelable with "取消". Swapping `setCancelable` for anything else, or the positive and negative buttons for each other, would silently break the forced update, so I'm keeping the argument order exactly as it is.

The same pattern exists elsewhere, so those files need the same pass. One fragment even declares the builder type as `AlertDialog.a`, which becomes `AlertDialog.Builder`. The QR scanner drives `zxingview` through lettered start/stop calls, which need care about which is `startCamera`, `showScanRect`, `startSpot`, `stopCamera` and `stopSpot`. The password screen uses `Picasso.b().a(url)`, which becomes `get().load`, and `Observable.a(1L, SECONDS)`, which becomes `interval`. Any remaining lettered calls across the project still need a look.

The first check is that the project compiles against the declared library versions. Beyond that, a test or manual pass should confirm four things. A forced update dialog cannot be dismissed by back or an outside tap and has no cancel button. The info-modify dialog stays open after tapping "确认提交" and the positive button has the custom color. Switching tabs leaves exactly one fragment visible. The action bar is hidden on launch.